The model classes in com.dorteza.data.model, Pest among them, expose snake_case property names such as fa_name and en_name. These clash with Kotlin naming conventions and read oddly at call sites. Give them idiomatic camelCase names, keeping JSON parsing from the API working unchanged.

Pest declares fa_name and en_name as constructor properties, probably so Gson can fill them by matching the JSON keys directly. writeToParcel writes id, fa_name, en_name, description and body, then media.size. Renaming the properties to faName and enName alone would stop Gson from matching "fa_name" and "en_name", and those values would come back null despite the non-null types. So I keep the wire names with @SerializedName. That is less intrusive than setting a global FieldNamingPolicy on the Gson instance, which would affect every model, and clearer than keeping the snake_case names.

The parcel order must stay as it is. I only swap the names inside writeToParcel, and the read side reads by position, so it needs nothing. Every caller of pest.fa_name or en_name, in adapters, layouts and so on, still needs a look and an update. A test should deserialize a sample JSON with fa_name and en_name into Pest, assert both fields are populated, then round-trip it through a Parcel and compare for equality.